ComponentAdapter.create only accepts a LifecycleCoroutineScope. That forces callers outside a lifecycle owner, such as view models, tests or custom scopes, to fake one. The factory should accept any coroutine scope, so the adapter can be built from wherever it is needed.

The companion factory `create` in `ComponentAdapter` takes a `LifecycleCoroutineScope`, a paged `SimpleIndexablePageableModel` and a `Context`. In the body as it stands, it only builds a fresh `ComponentAdapter` and assigns `source`. The scope is not used there at all, so nothing in the factory depends on lifecycle-specific behaviour. Requiring the androidx lifecycle type is just an unnecessary constraint on callers. I'll widen the parameter to plain `kotlinx.coroutines.CoroutineScope` and swap the import.

Since `LifecycleCoroutineScope` implements `CoroutineScope`, existing callers passing `lifecycleScope` still compile, so no call sites have to change. The method is `@JvmStatic`, though, so Java callers binding to the exact signature still need a look and a recompile. Whatever else in the adapter eventually uses the scope should rely only on `CoroutineScope` methods. A test should build the adapter with a non-lifecycle scope such as a `TestScope` and check that `source` is set.